The new app-rating data source cannot pass its answers through the client's response cache. Its calls return an untyped result, while cacheResponse and cacheResult only accept a serializer of exactly the result's type. Both helpers should take any serializer, so every data source can use the cache.

Today cacheResponse and cacheResult take a KSerializer<T>? tied to the same T as the ApiResult<T>. The rating prompt's source goes through SafeApiCall, whose call returns ApiResult<Any?>, and it wants to hand over AppRatingStatus's serializer. KSerializer<AppRatingStatus> is not a KSerializer<Any?>, so the call does not type-check. In cacheResponse the value kept under the key is result.data, and a hit is returned with an unchecked cast, held.value as T. As far as I can tell, the serializer is not what produces T there, so tying it to T adds no real guarantee.

I could cast at each call site or add a second type parameter. However, star-projecting the parameter to KSerializer<*>? in both functions is the smallest change, and existing typed callers still compile. The unchecked cast on a hit stays as it is. I still need to look at any other use of serializer in the body that might rely on its type. The test should drive AppRatingRemoteSource end to end: the status shows true at first and false after a rating is posted.